On the edit address screen, the name and email fields bring up a numeric keypad when tapped. That makes typing a name or an email address awkward or impossible on many devices. Each field should show a keyboard suited to its content.

In EditAddressBody, the name and email text fields both pass KeyboardOptions with keyboardType set to KeyboardType.Number. The type was probably copied from a numeric field such as a phone or postal code and never adjusted. Compose hands this hint to the soft keyboard, so users get digits when they need letters, @ and dots. The fix is to give each field the right type: KeyboardType.Text for name and KeyboardType.Email for email. I keep imeAction as ImeAction.Done, along with singleLine, shape, colors and the enabled binding to atEditAddress.

I could pull all the field options into one shared helper, but that would hide that each field needs its own type, and this is exactly the mistake that caused the bug. Keyboard type is only a hint, so no validation changes and I don't expect any state changes. The other fields in the file still need checking for the same copy-paste slip. A UI test could confirm that each field's semantics report the expected keyboard type.